The ReviewJobsTest check that a restarted review service reads its stored comments back from the review file is flaky. It reads the comments immediately after refresh, before the loaded comments may have been published. The test should wait for them instead of racing.

Right now the test builds a new service with service(), calls refresh(source), and then at once asserts that restarted.comments.value maps to the single text "check the loop bounds". The restarted service probably publishes what it loads through a collector on its coroutine scope. The test class uses a SupervisorJob with Dispatchers, so that publish can happen after refresh returns. When the collector lags, comments.value is still empty and the assertion fails for reasons unrelated to persistence.

I keep the service as it is and make the test wait. I use comments.first { it.isNotEmpty() } inside withTimeout(5_000), then assert on the list it returns. A Thread.sleep or a polling loop would be slower and still racy. Making refresh block until the load is published would change production behaviour just to suit a test. The timeout turns a real regression into a clear failure instead of a hang. The assertion still pins the exact contents, not only that the list is non-empty. The delete check that follows reads comments.value directly. That stays as it is and seems to be synchronous, though it is worth a look.